The first album screen's audio broadcast receiver no longer matches the activity it reports to. It still calls the old player members for the bound check, the service field, the view refreshes, the time label and the time formatting, and the activity does not offer them in that form. So the receiver cannot be built with the screen, and state, seek and now-playing broadcasts never reach the controls. The receiver should use the activity's current playback API, so the play/pause state, seek bar, elapsed time and now-playing text follow the service again.

Right now the receiver for the STATE_CHANGED, SEEK_POSITION and NOW_PLAYING_TEXT_CHANGED broadcasts is written against an older activity API. It gates everything on isPlayerBound(). It reads owner.playerService and its getState(). On Playing it calls refreshPlayerViews() and updateTrackViews(). It writes the time through setTimeText(), formats it with a static Audio128779.formatTime. When there is no seek bar it falls back to refreshSeekBar(), and it pings onNowPlayingTextChanged() before reading the text. The activity now holds the service as audioService and asks it for getPlayerState(). It exposes updateSeekBar() and setCurrentTime() and the gate isCurrentPlaylistPlaying(). The sibling playlist-manager receiver and the service connection are being moved to those same names, so this receiver has to follow.

I'll map each call onto what the activity offers rather than add shims with the old names back into the activity. Shims would keep two vocabularies alive across three collaborating classes. For Playing, the two view refreshes collapse into one updateSeekBar() call, followed by the existing setPlayingState(true) and updateControls(). Preparing keeps its shape: it copies the service's now-playing text when audioService is non-null, resets the seek bar to 0 if present, and sets the time to "0:00" through setCurrentTime. Seek updates format the position with TimeFormatter.format. The stopped-player blanking in the now-playing branch stays: empty text still becomes R.string.no_track, and real text is cleared only if the service reports Stopped and the current text isn't already the placeholder.

Some points need care. The outer gate changes meaning. isCurrentPlaylistPlaying() is probably not the same as "bound". The comment above it still talks about binding, so I need to check what that method returns when the service is bound but playing another list, and adjust the comment. The no-seek-bar branch ends up with no call at all, but its comment still claims the owner rebuilds the bar from the service. That needs a look before I call it done. Dropping onNowPlayingTextChanged() means any side effect it had must be covered elsewhere or is truly gone.

Tests should send each broadcast to a receiver whose owner has a mocked audioService. Playing should update the seek bar and set the playing state. Preparing should reset progress to 0 and the time to "0:00". A seek position should show in both the bar and the formatted time. Empty now-playing text should map to no_track, and real text should blank while the service reports Stopped. Nothing should react when the gate returns false.